On the new measure screen, tapping the weight goal opens the goal page set up for the body-fat goal, and tapping the body-fat goal opens it set up for the weight goal. Each goal should open its own goal page so users edit the goal they tapped.

Right now onWeightGoalClick invokes SetGoalClickHandler, which in its final branch starts SetGoalActivity with false, false. onBodyFatGoalClick invokes SetGoalClick, whose else branch passes false, true. Reading the last argument as fromWeightGoal, the two click handlers are wired to the wrong tiles. I could instead flip the flags inside each handler class, but that changes their meaning for any other caller, and each class carries its own extra behaviour. For example, SetGoalClickHandler returns early so the activity does not open behind a dialog, and that early return belongs with the body-fat flow. Swapping the two call sites is smaller and keeps each handler's logic intact.

I'll add a short doc comment to each click method saying which handler sets fromWeightGoal true or false, so nobody swaps them back. In both handler classes I'll also switch to an intent factory whose name makes the weight-goal flag explicit, so the positional booleans are less easy to misread. The `goalTextView ?: rootView` fallback stays as it is. A test should check that a weight-goal click launches SetGoalActivity with fromWeightGoal true and a body-fat click launches it with false.